In findNeighbor, the recursion-depth parameter is named fNCounter, the same name as the static field that counts the cells of the flooded group. Inside the method the two are told apart only by writing SameClass.fNCounter for the field. This makes the flood fill hard to read, and it is easy to bump or test the wrong one. I want the two values to have distinct names, so a reader can see at once which is the group size and which is the call depth. Game behaviour must not change.

findNeighbor floods from a clicked index through its four-way neighbours of the same colour. Each new cell it accepts is written into visitedButtons and removeButtons at the position given by the static SameClass.fNCounter, and that field is then incremented. The method's third parameter is also called fNCounter. It is the call depth: 0 for the clicked cell's own call, incremented once the cell is accepted, and passed to every recursive call. At the end, the check `fNCounter == 1 && SameClass.fNCounter > 1` means "this is the top-level call and the group has more than one cell". Only then are the cells handed to remove.

The problem is the name clash, not the logic. Inside the method the bare name fNCounter means the parameter, because the parameter shadows the field. The qualified SameClass.fNCounter is the only way to reach the group counter. The two increments sit next to each other and look almost the same, and so do the two halves of the final condition. Anyone editing this has to keep that distinction in mind, and if the prefix is dropped in one place, the code silently indexes the arrays by depth or scores by depth.

I could keep the parameter name and rename the static field. But the field is probably used outside this method, for example wherever it is reset before a new click, so renaming it would reach into other parts of the class. The parameter is local and really does mean depth, so renaming it to depth is the smaller and more honest change. Once it is renamed, the bare name fNCounter refers to the static field. That lets me drop the SameClass. qualifier when indexing visitedButtons and removeButtons, when incrementing, and when passing the count to remove. The method then reads with one name for one thing.

The order of operations has to stay the same. The index goes into both arrays before fNCounter is incremented, and depth is incremented before the recursive calls. That way the top-level call sees depth == 1 after its whole group has been explored. Every branch, whether corner, bottom row, left edge, right edge, top row or interior, passes depth to its recursive calls where it used to pass the old parameter. I must not miss one, because a branch that passes fNCounter would now pass the group count as the depth and break the top-level check. The doc comment also describes the old naming, so it needs rewording: the depth is 0 for the clicked cell's call, and fNCounter counts the group's cells. The inline comment about depth 1 still holds.

Callers pass the depth positionally, so renaming the parameter does not affect them. I still want to check every call site of findNeighbor to confirm that each one starts at 0 and that the static counter is reset before each flood. The rename does not change any of that.

A test should fix the behaviour so it is identical before and after. After clicking a cell in a group of several same-coloured cells, including groups that touch corners and edges, removeButtons must hold exactly that group's indices and fNCounter must equal the group size. remove must be called once, from the top-level call, with that count. A lone cell must leave fNCounter at 1 and must not trigger remove.